When I save or delete an expense on the Add Expense screen, the change only reaches the local expenses.csv. The copy of expenses.csv in the "My Expenses" folder on Drive stays stale. A later refresh pulls that stale Drive copy down and overwrites the local file, so my edits and deletions disappear. Saving and deleting should also replace the Drive copy, and a deletion should still remove the row's receipt. The screen should then go back once. With no "My Expenses" folder it should go back as it does now.

Today uploadFile in the base activity can only create a file. It builds metadata with the parent folder, calls drive.files().create with the FileContent, enables direct upload and returns the parent folder's listing. If I reuse it to push expenses.csv after every save, "My Expenses" ends up holding several files with the same name. The refresh then has no clear copy to pick. So uploadFile needs to write new content over an existing file when FileData carries an mFileId, and create a file only when the id is unknown.

Create and update both return a DriveRequest<File>, so I can pick one of them and keep setFields, the direct upload setting and execute in one shared path. The update sends an empty File as metadata, so the name and parent stay as they are. After execute I have the file's id. When the upload went into MYEXPENSEFOLDERID under Constants.CSVFILENAME, I store that id in MYEXPENSECSVFILEID, so the next save updates the same file instead of creating a duplicate. Where else MYEXPENSECSVFILEID gets set, for example by the refresh, still needs a look. The returned listing keeps the existing drive callback chain working. That chain probably handles the delete-image step and the going back.

On the fragment side, Save and Delete call a new upload step instead of onBackPressed, and that step goes back straight away when the folder id is null. The missing-file branch in the download callback also needs a return after going back, so it doesn't carry on.

A test should delete a row and check that Drive still holds only "My Expenses" and "expenses.csv". It should then save an edit, wipe the local file and refresh, and check that the edited row comes back from Drive.